Layout sizes across the UI code are passed as raw magic numbers like -1 and -2 to LayoutParams and PopupWindow constructors. Readers can't tell at a glance which means fill and which means wrap. Those sizes should be written in readable, self-explaining form, with no change in layout behaviour.

In CommonSpinner's init, the TextView gets new LayoutParams(-1, -1) and the arrow ImageView gets LayoutParams(-2, -2), which then gets ALIGN_PARENT_RIGHT, CENTER_VERTICAL and a 5dp right margin. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the reader has to know the framework's internals to read them. The same habit appears in CommonLeftSpinner, RecyclerPop, RefreshRecyclerFragment and BaseActionbar. So I'm doing a pure readability sweep, swapping each literal for the named constant with the same value. Behaviour stays identical.

Inside RelativeLayout subclasses I use LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, since the inner class resolves there. For RecyclerView.LayoutParams and the PopupWindow constructor I reference ViewGroup.LayoutParams, because those call sites aren't in a RelativeLayout. I'm not adding a helper or factory, because the constants already express intent. The dp-computed heights stay as they are. No new test is really needed. Rendering the spinner, popup, empty view and action bar as before is enough, and a grep for remaining literal -1 and -2 size arguments catches anything I missed.